The background output threads in RandomOutputDemo are supposed to print a numbered "Output thread N" line on each pass of their loops, pausing briefly between lines. In practice, each one probably prints its first line and then dies with an IllegalMonitorStateException, or else it would stall for good. Nothing else appears to signal them. None of the loops run to their intended counts of 419, 283, 620 and so on. The same pattern is repeated across many other classes in the project. Each loop should print every line with a short, steady pause and finish on its own.

Each of these loops prints "Output thread " plus the index and then calls this.wait() inside a try that catches only InterruptedException. That call needs the caller to hold the monitor of the object it is called on. The surrounding code is probably not synchronized on it, so the call would throw IllegalMonitorStateException. That exception is unchecked, so the catch block does not stop it. It would end the thread after the first line, and the loop bounds would mean nothing. Even if the monitor were held, there is probably no notify anywhere. The thread would then block forever after the first line. One copy elsewhere carries a comment saying that wait() is called without holding the monitor, which matches this reading.

The code itself suggests two other fixes. Wrapping the call in synchronized(this) would remove the exception, but the thread would still block with nothing to wake it. Using a timed wait(100) inside a synchronized block would give a pause. But it takes a lock that nothing else needs, and it can wake up early for no reason. What the loops need is only a fixed delay between prints. Thread.sleep(100) gives exactly that, needs no monitor, and throws the same checked InterruptedException. So the existing catch block and its printStackTrace stay valid unchanged.

On interrupts, the behaviour stays as it was. An interrupt during the sleep is caught and printed, and the loop carries on to the next index rather than exiting. I am not changing that policy here. The loop bounds, the printed text and the index variables all stay the same. Every hunk in this class has the same shape, so the same one-line replacement applies to each. The identical pattern appears in many other classes, such as NoiseGenerator2, Sample, Worker, StatusPrinter and DummyTrafficRunner. Those need the same treatment so that no copy still throws. In DummyTrafficRunner the comment about the missing monitor no longer applies and should go.

A test should start one of these threads and join it. It should check that every line from index 0 up to one less than the loop bound is printed, in order, and that no IllegalMonitorStateException appears. It is also worth checking that interrupting the thread during a pause logs the trace and the thread still finishes its remaining iterations.